When the partner asks for a gift while I'm playing a game in the call, the ask sits under the game's frame. Today any touch on the game outside the popup's area still counts as "maybe later" and refuses the ask. A touch on a game in front should refuse nothing, and other controls such as Report should still take their taps.

In the touch interception in RandomCallActivity, the popup is dismissed by performing a click on sendGiftPopup.maybeLater whenever the send_gift_popup has a global visible rect, sendGiftPopupBgLayer is VISIBLE, and the touch falls outside that rect. None of these checks considers stacking. When a game is opened from the list, activityRandomCallFrame probably ends up in front of the popup's background layer in the same parent. The popup is then covered but still counts as visible, so taps on the game refuse the ask.

I'll take the background layer's parent as a ViewGroup and require the layer's child index to be above activityRandomCallFrame's. That treats the popup as on top only when it really is drawn in front. Comparing z or elevation would be less direct, since sibling order is what changes here. This assumes both views share that parent, which I still need to confirm. A test should open a game, post a gift request, check the popup sits within the frame's box, tap the frame's centre, confirm the popup is still shown, and confirm Report still takes its tap.